The binding implementation classes compare and notify variable ids as raw integers, such as 19 for the click listener and 6 for the author. Those numbers break silently whenever the generated id table is renumbered, for example when a new binding variable is added. Each class should refer to variables by name so the ids always stay in step.

Right now `ListItemAuthorSearchBindingImpl.setVariable` checks `19 == variableId` for the click listener and `6 == variableId` for the author, and the two setters call `notifyPropertyChanged(19)` and `notifyPropertyChanged(6)`. Nothing ties those literals to the project's BR constants. If the numbering shifts, `setVariable` probably starts returning false for real variables, or routes a value to the wrong setter with a bad cast, and observers hear about the wrong property. The same pattern recurs in the series, category, title-list and personal-list bindings, which use other literals such as 26, 92, 15, 20 and 12, so they all need the same treatment.

I'll import `net.privevo.reader.BR` and use `BR.clickListener` and `BR.author` in both the checks and the notifications, so each pair can't drift apart. That beats re-checking and updating the numbers, which just moves the problem. The comment above the checks still holds. The dirty-flag bits stay as they are. Other files not listed here probably need the same look. A test should check that `setVariable` returns true for `BR.author` and `BR.clickListener`, false for an unrelated id, and that setting the author fires a property change with `BR.author`.